The recipe list adapter provider cannot be read or maintained. Its imports and calls use short, unclear package and class names, so nobody can tell which dependency-injection or Kotlin runtime APIs it relies on. It should use the real, readable library types and methods while still lazily resolving a RecipeListAdapter for a component, the same as it does today.

Right now RecipeListAdapterProvider extends `k` and implements `a<RecipeListAdapter>`. Its constructor takes the ComponentCallbacks, a qualifier typed `j.a.c.n.a` and a parameters argument, and keeps only the callbacks. `invoke` calls `c0.X(componentCallbacks).b(t.a(RecipeListAdapter.class), null, null)`. From its shape, this gets the default Koin scope for the component and asks it for an instance keyed by the adapter's Kotlin class, with no qualifier and no parameters. I'm giving each piece its readable name: `Lambda` and `Function0` for the base types, Koin's `Qualifier` for the constructor argument, `ComponentCallbackExtKt.getDefaultScope(...).get(...)` for the lookup, and `Reflection.getOrCreateKotlinClass` for the class token.

I'm not redesigning anything, for example by injecting the adapter directly. The behaviour must not change: the qualifier and parameters stay ignored, and both nulls are still passed. The sibling providers in the main package, the view-model providers and AdapterModule use the same unclear names, so they have to move to the same library names together, or the types won't line up. I still need to check that the Koin version on the classpath exposes these exact signatures. A test should register a RecipeListAdapter factory in a Koin module and check that `invoke` returns a fresh adapter instance.